When the discipline's presentation screen opens from its parcel on a device that has never stored that discipline, it shows nothing useful. It only asks for the teaching staff, so the discipline's name and details never appear. The screen should fetch and store the discipline when it is missing, then show it together with its teacher. The test should check that the discipline is requested and that both the name and the teacher appear on screen.

Today the presentation's view model, NotificationsViewModel.loadPresentation, launches a CourseLoadCollector in its scope. That collector reads only what the store already has, so a discipline that was never synced ends up as an empty or missing result. The one test, asksForTheStaff, checks only that fetchSubjectEnrollmentStaff was called with subjectEnrollmentId "disc-2". Nothing checks that the discipline itself reaches the screen. The state collector's kind-3 branch also casts its target to DisciplineViewModel and reads that class's mappers, but the only builder of that collector hands it NotificationsViewModel. So even with a stored entity, that branch probably fails.

The simplest fix is to fetch first and then let the existing collector read the store. DisciplineRepository.loadEntity already fetches a discipline when it is missing, but it is a Kotlin suspend function and the view model is Java. I'll add a small @JvmStatic wrapper that calls loadEntity and then runs a suspend callback. The Java lambda can pass loader::invoke as that callback. When the parcel is null, the behaviour stays as it is now. The collector branch will then publish through uiState and selectedId. It will list units without their lessons, because this view model has no lesson or objective mapper.

The test should open the screen with parcel ("disc-2", "enr-1", "subj-4", "stu-3"). It should assert that fetchSubjectEnrollmentQuery is sent with disciplineId "disc-2", and that the screen texts include "Anatomia Humana" and "Prof. Helena Martins". If the texts check fails, its message should print all the texts so the failure is easy to diagnose.